The home screen falls short in several ways. The app asks for no location permission: it tries to locate at once, and a user who refuses gets nothing. The notification takes the located city before its weather has loaded. The drawer's "more/less" entry shows no proper text and appears even with three cities or fewer. Loading spinners and pull-to-refresh do not follow the real request state. Current conditions appear as loose labels, not as a list. Moon times, the daily headline and an alerts indicator are missing. A newly located city also leaves the older one saved beside it.

Right now `onLoadData` launches `collectLocation` at once and never checks the location permissions. On a fresh install the countdown simply runs out. If no city is saved, the user sees the "locate failed" dialog and is never asked for permission at all. I want to check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` first. If either is granted, locating starts as before. Otherwise I ask through `registerForActivityResult(RequestMultiplePermissions)`. If any permission comes back true, I start collecting. If not, I navigate to the permission dialog, passing "always deny" when `shouldShowRequestPermissionRationale` is false. I prefer the activity-result API to the older `requestPermissions` path because it ties the callback to this fragment. A test can deny both permissions through the shadow activity's last request and check that the dialog's button reads OK.

The notification is saved in the `cityLiveData` observer, which fires with the located city before any weather for it exists. I move `saveCityNotification` into the `cityDetail` observer, on state 0, so it gets a city whose weather is loaded. The located-city observer then only reloads the list. While testing that path I notice that `locateCity` overwrites `cityList[0]` and calls `updateCity`. That call only rewrites a row with the new key, so the old located city's row stays saved. It needs a `deleteCity` on the replaced entry. The test should save Paris and Tokyo, give a London fix, and expect the keys 100003 then 100013, with "London" shown and placed in the notification. The fragment calls `updateLocation`, a thin alias for `locateCity`. `LocationTracker` also stops being a process-wide singleton. Probably the cached instance kept a stale manager across activities and test runs, but that still needs a look.

The spinners are driven by whether cached data exists, and `showCity` always stops the refresh indicator. That shows "loaded" whenever any observer fires, even while a new request is still in flight. I will drive `hourlyLoading`, `forecastLoading` and `alertLoading` from each resource's `isLoading`. I will also stop `refreshLayout` only when the city detail is no longer loading. `showCity` then only renders.

The drawer flag is confusing. `shouldRefresh` defaults to false, and `updateMoreMenu` reuses whatever text the view already holds. I am flipping the flag's meaning so that true means "only the first three cities". The default is collapsed, and the text comes from `menu_more` with the hidden count, or from `menu_less`. The entry and its close icon should appear only when there are more than three cities, so `it.size - 3` never goes negative on screen.

For the content, the seven current conditions go into `currentAdapter` as `Current` items, with icon, value and label. The pager and alert list become vertical. Feels-like, high/low and sunrise/sunset use `setLabelValue`, so each value keeps its label. Visibility is in miles, so I format it through the wind-speed unit setting and drop the "/h" suffix. It is a small shortcut that keeps units consistent. The hourly chart places its points by its height, so I hand it the list in `doOnLayout`. Otherwise the first render happens at zero height. The day adapter needs the week's highest maximum and lowest minimum for its range bars. Moon rise and set, the daily headline text, and a `menuIcon` that appears only when the city has alerts round it out. The search icon gets an "app_list" tag, which the click handler probably routes through `NavigationUtils.handleViewTag`.

A home-screen test should save two cities, check that the first one's city name, temperature and condition are shown, then tap the second drawer row and check again. It should use a settle-until loop, because the first requests in a test JVM are slow.